The settings screen is written against internal, unclearly named members of the AndroidX preference and AppCompat libraries, and against an unclear accessor on the application class. It is hard to read, and it can break whenever those libraries change. I want it to use only the public API for building the preference screen, looking up preferences, registering listeners, resolving colours and applying the night mode, with the same behaviour as today. Other screens also need the theme and preference helpers under consistent names, plus a way to check whether a display theme has already been stored.

Today SettingsFragment extends a class named androidx.preference.b_2 and works through unclear members: d.g for the screen, c(...) to find preferences, m(...) to set the screen, l(...) as the create hook, and I, E, L and r on preferences. To rebuild the screen, initPreferences locks the PreferenceScreen and removes the first child of its list R once per entry. It then calls r(), inflates fragment_preferences back into the same screen through d.c(...) and passes the result to m. The theme code writes a static field on androidx.appcompat.app.e. It validates the mode against -1, 0, 1, 2 and 3 by hand, then walks a list of weak delegate references under a lock. Every static helper reaches the context through CgApplication.b().

Nothing here is wrong in intent. The trouble is that it all depends on library internals, so none of it reads as Android code. My plan is to extend PreferenceFragmentCompat, override onCreatePreferences, and use getPreferenceScreen, getPreferenceManager, findPreference, setPreferenceScreen, setSummary and setOnPreferenceClickListener.

For clearing and refilling the screen, one option is keeping the manual remove loop. I'd rather call removeAll on the screen, which probably also handles the hierarchy-change notification that r() was doing. After that I call addPreferencesFromResource. That method inflates into the current screen and sets it, which matches the existing comment that the emptied screen is refilled rather than replaced.

For the theme, AppCompatDelegate.setDefaultNightMode probably performs the same validity check and the same "only if changed" reapplication across live delegates. That lets the whole hand-written block collapse into one call. applyThemeIfNeeded reads AppCompatDelegate.getDefaultNightMode and keeps treating -100 as "never set". The pre-M colour fallback becomes ContextCompat.getColor. I also need to confirm that setDefaultNightMode quietly ignores values outside the five accepted modes, as the old guard did, rather than throwing.

For edge cases, I'm keeping the null checks. A missing biometric preference must leave the summary untouched. findPreference returns null for keys from other screens, so the instanceof ListPreference test still filters those out. The guard that throws when getPreferenceManager is null stays as a sanity check. updateBiometricSummary and setListenerRegistered use getPreferenceScreen without a null check, which is the same exposure the old d.g reads had.

Outside this class, CgApplication needs a public getAppContext, and CgMainActivity should implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback instead of the unclear callback interface. LogoutDialogClickListener should call getKeyTheme, findThemeValue and applyCurrentTheme, so those names must stay as they are here. I'm adding a public constant for the preferences file name, which is package name plus "_preferences", the same file getPreferences opens. I'm also adding isDisplayThemeSet, which checks whether the theme key exists in that file, for callers that need to know whether a theme was ever chosen.

For tests, I want to pin down the following. Calling initPreferences twice leaves exactly one copy of each preference. The reset preference still has its click listener. The biometric summary matches the available, enabled and disabled states. A change to the theme key notifies onThemeChanged, and a timeout change notifies the listener only when the value differs from the last reported one. Applying each theme value sets the expected default night mode. applyThemeIfNeeded applies the stored theme only while the mode is still -100. isDisplayThemeSet is false on a fresh install and true after a theme is written.